The close-screen restart lambda (OnCloseScreenLambda) expects two composable entry points in this file: one for the co-host leave dialog and one for the end-stream dialog. Neither exists here, so the build breaks. Both dialogs need to be reachable from that lambda again, with their callbacks wired through correctly.

Right now OnCloseScreenLambda calls OnCloseScreenKt.showLeaveDialog and OnCloseScreenKt.showEndStreamDialog. It passes onPrimary, onSecondary and a captured changed int, and then a Composer and an unboxed Integer. This file defines nothing by those names, so those calls cannot resolve. I'll add two public @Composable functions that take two callbacks and a changed Int. They just forward to CoHostLeaveDialog and PostStreamDialog, keeping the callback order. The Composer and trailing int are probably appended by the Compose compiler, so the Kotlin signature needs only three parameters. The changed value is not used, so I suppress the unused-parameter warning rather than invent a meaning for it.

I could rewrite the lambda to call the dialogs directly, but it already has a fixed call shape. Thin public wrappers follow the approach the paywall, text-field and debug-dialog files take with their own callbacks. The wrappers return Unit, so the lambda should return kotlin.Unit.INSTANCE after each call. A null second argument still throws NullPointerException on unboxing. A test should check that variant 0 shows the leave dialog and any other variant shows the end-stream dialog, with onPrimary and onSecondary reaching the right buttons.